The view binding for the External TV tab is named FloatingBinding, even though its own doc comment says it binds fragment_external_tv. The name misleads anyone reading the remote or dispatch code. Rename it to match the tab it represents, and update every user so the project still compiles.

FloatingBinding is documented as the External TV tab's binding. It holds dropdownIV, inputLayout, the mute and power controls, tvListView and recyclerView. Its name points to something floating, not to that tab. The name is probably borrowed from the FloatingRecycleView it imports, which is unclear at best. I'm renaming the class to ExternalTvBinding so it lines up with fragment_external_tv. In TvRemoteCallback, hideExpandedList takes this binding. Its body stays the same: it checks whether tvListView is VISIBLE, sets it to GONE, and returns the earlier state. Only the parameter type and the import change.

This is a pure rename, so nothing should behave differently. RemoteFragment's binding field and its constructor call need updating, and so do the cast and import in the dispatch branch that handles case 24. After that I still need to search for any other references, including reflection or string uses. A test isn't really needed beyond a build. If one exists, it should confirm that hideExpandedList still returns true only when the list was visible and always leaves it GONE.